SparkleField loops over its sparkles with a hard-coded count of 5 that repeats the array size. If someone resizes the sparkles array, the constructor and update loops either skip sparkles or run past the end. The loops should always follow the array's actual size.

Right now the sparkles array is declared with 5 elements, and three loops repeat that 5 as a literal. These are the constructor loop that creates each SpriteActor and adds it to the stage, the outer loop in update(), and the inner loop that checks whether every sparkle has a getY() of at least 900 + its getHeight() + 30. Nothing ties the literals to the array. If the array grows, the extra entries stay null. The constructor never fills them, and the outer and inner loops never read them. If the array shrinks, the constructor indexes past the end once i reaches the new length. I'll bound all three loops by sparkles.length so the declaration is the single source of truth. I prefer this to a named constant because the array already carries its own size. The constructor is the only place that fills the array, so length-bounded loops keep every slot in the loops non-null. The ObstacleManager clamp against items.length is the same kind of cleanup.

Behaviour at size 5 is identical. The respawn rule is unchanged: every sparkle, including the fading one, must clear the height threshold before any respawn. I'm not touching that rule here. Any code elsewhere in this class or project that assumes five sparkles probably needs a look. A test should build a SparkleField on a Group and check that the stage gains exactly sparkles.length actors. It should also call update() repeatedly and confirm it never throws. Both checks also pass with the literal 5 while the array holds 5 elements.